Several map features misbehave. If the server sends no tile description for one map type, the map never finishes initialising. A circle scrolled out of view still answers taps at its old screen spot. A child view added with plain ViewGroup layout params is not placed at map coordinate (0, 0). On English and Korean maps, trimming the local tile cache reads the wrong folder and deletes tiles that should stay. Extension tiles are stored but cannot be found again. Drags do not stop a ScrollView that is the map's direct parent, and setting an overlay colour discards its opacity. Each of these should behave as expected and be covered by tests.

Start with initialisation. versionCheck compares each stored version with the matching tileInfo object's getVersion(). It never checks whether that object exists, so a missing tile description throws before initialisation is reported. The fix is to skip a type whose tile info is null: no clear, no preference write. The test hands over a data set whose base tile info for type 1 is null. It expects initialized to be TRUE and the max zoom level to still be 13, which shows the other types loaded normally.

Circle's touch test reads toPixelPoint, which draw updates in place. When the bounds check says the circle is outside the view, draw returns early and the old centre stays. A tap where the circle used to be still hits. I will set toPixelPoint to null on that early return and assign a fresh Pixel after a real draw. isSelect has to treat null as no hit, so I need to check that it does. The test draws once, moves the centre 5000 units away, draws again, taps the old spot, and expects no onTouch.

For layout, the LayoutParams copy constructor keeps only the size, so geoPoint is null and toPixel probably fails. Giving it Coord(0, 0) matches what a caller would expect. The pivot code also adds half the width and height to the projected point, which moves every child off its anchor. The pivot should be the projected point itself. Because alignment 0 matches no case, the test can simply check that child.getLeft() equals the x of toPixel(new Coord(0, 0)) after measure and layout.

The cache trim has three faults that a single test can catch. Only type 0 chose CHINESE and everything else used CHIKOR, but types 3 and 4 are written under ENGLISH and KOR, so trimming looked in the wrong place. The filename filter uses contains, so a column part like "1_" also matches "11_5" and "21_5". A tile name begins with its column part and ends with its row part, so startsWith or endsWith is the right test. The half-way comparison also used length/2 - 1, and I will compare against length/2 so the lower or upper folder is chosen on the correct side. The test uses type 3 with a saving size of 1 and writes one 300 KB tile at level 11 plus six 150 KB tiles at level 10. The bounds run from (20, 5) to (22, 6). It runs memoryRecycle and joins memoryClearThread, read by reflection. Only folder 10 should remain, holding exactly 11_5, 11_6, 21_5 and 21_6.

existExtensionMap builds its MapTile keys, both for lookup and for removing recycled bitmaps, from mapType. Extension tiles are probably stored under extensionMapType, so with base type 4 and extension type 2 the lookup never matches. Switching those keys to extensionMapType fixes it. The test sets extension type 2, stores a small PNG through setExtensionMap and expects existExtensionMap(10, 3, 4) to return a bitmap.

Two smaller fixes have no test in this file. The ScrollView search starts from getParent() and calls getParent() again before testing, so it skips the direct parent. Starting the loop from this fixes that. In Circle and Polygon, setColor replaces the alpha, so the setters must reapply strokeOpacity and fillOpacity afterwards. The new tests need imports for View, ViewGroup, the byte streams, Arrays, ReflectionHelpers, MapManager, CommonUtils and FileIO.